The parameter of the `require` overrides across providers goes by different names: `inputMode`, `mode`, `flags`, `reqPos`, `ambient`. Their docs and comments disagree about what the value means. They should all use one name and one description, as a Provider feature constant. Today the names are easy to mix up with the provider's own `m_inputMode`.

In ModuleCall, `require(int inputMode)` forwards to `super.require`. It then looks at the argument: when it is 1 or 0 and `m_inputMode` is not already 1 or 8, it sets `m_inputMode` based on whether `m_returnType` is a node. The parameter shares its name with the field it changes, and the Javadoc calls it a "desired mode for input". That reads as if the argument were an input mode, when it is really a requirement from a caller. Other overrides use their own names for the same argument, including `mode`, `flags`, `reqPos` and `ambient`.

I'll rename the parameter to `requirement` and document it as "one of the feature constants of Provider". The comments that call it "Request mode 1" should say "Requirement 1" instead. This is a rename only. The comparisons against 1 and 0 and every assignment to `m_inputMode` must stay the same. Then I need to make the same change in every other `require` override and check that none are missed. No behaviour changes, so existing tests on the input mode should pass unchanged.